The dialog configurators, including the input dialog, are written against a raw `CommonBindDialog` and use its single-letter members (`v`, `m`, `l`, `u`), so nothing ties a dialog to the binding type of its layout. They should use the dialog library's generic, readable API, so each configurator states its binding type and reads clearly. Layout, width, gravity and binder should stay as they are.

Right now `InputDialogConfigurator` implements `(CommonBindDialog) -> Unit`. In `invoke` it sets `v` to `R.layout.dialog_et_layout`, calls `m(1F)` and `l(Gravity.BOTTOM)`, and assigns an `InputDialogBinder` to `u`. The other configurators (hint, list, good-evaluation, input-or-message) and the `DialogUtils` call sites are moving to the parameterised `CommonBindDialog<Binding>` with `layoutId`, `widthScale`, `gravity` and `action`. This one should match, or it will fall out of step with the others. The binding for `dialog_et_layout` is `DialogEtLayoutBinding`, so I import it and use it as the type argument in both the implemented function type and `invoke`.

A star projection, as the list configurator used, doesn't fit here. Assigning a typed binder to `action` needs the concrete binding type, and that binder probably has to be declared against `DialogEtLayoutBinding` too, so I still need to check it. The width stays at 1F and the gravity stays at `Gravity.BOTTOM`. A check should confirm the dialog still inflates the same layout at the bottom, full width.